The toolbox fragments start their state collectors and wire their sliders through opaque helpers: `q()` picks the lifecycle owner and the single-letter `a(...)` registers slider listeners. It is hard to tell which lifecycle the collectors are tied to or what the slider calls do. The collectors should be clearly bound to the fragment's view lifecycle. Slider wiring should read as the standard Material change-listener registration. This should apply consistently across the toolbox fragments, including this one.

Right now FluxFragment launches `FluxLifecycleCollector` on the lifecycle scope of `q()`. It passes a coroutine object built with a null continuation and registers its slider listener through `slider.a(...)`. I can't tell from `q()` which lifecycle it returns. A view-bound collector should clearly end when the view is torn down, so I'll call `getViewLifecycleOwner()` directly, which states the intent. The slider call becomes `addOnChangeListener`, the readable Material Slider method that the same `ConceptArtFluxSliderListener` is passed to. I should confirm that `a` really maps to that registration and that the listener type still satisfies Slider's change-listener interface.

For the collector, I'll stop instantiating a class and treat it as a suspend function in `FluxLifecycleCollectorKt`. I'll pass it to `BuildersKt.launch` as a two-argument lambda that forwards the continuation. Some sibling fragments get the same treatment, so other call sites and the collector definition itself need updating together. A test should check that collection starts after chip setup and stops when the view is destroyed. It should also check that slider changes still reach the listener with index 2.